In MessageBox, the two constructors that take an owner (JFrame or JDialog) call their int parameter "anPriority", but it is really the product selector (DB2PM/BPA/PureWH) stored in mProduct. The misleading name confuses readers and clashes with the javadoc. It should be named to reflect its meaning.

Both owner constructors take an int that is assigned directly to mProduct before initialize() runs. The comment in the JFrame constructor says the title depends on mProduct, and the javadoc says the value denotes DB2PM/BPA/PureWH. Yet the parameter and its @param tag are named anPriority, which suggests a message priority or severity. That is an easy mix-up in a message box class, and a caller reading the signature could pass the wrong value. I'll rename the parameter to aProduct in both constructors and update the @param tags to match.

Java parameter names are not part of the method signature, so callers need no changes and there is no behavioural change. The order stays as it is: mProduct is still set before initialize(). I'll check that no other constructor in the class uses the same misleading name. Existing tests are enough, and at most one should check that the product value passed in reaches mProduct and affects the title.